The factory that routes a whole class hierarchy through one adapter keeps its two public fields under the one-letter names `b` and `k`. Anyone reading `create`, the anonymous adapter or `toString` has to keep looking back at the constructor to recall which is the base type and which is the delegate adapter. The fields should have descriptive names that say what they hold, matching the constructor parameters, so the class reads clearly. Behaviour, the error message on a mismatched read and the `toString` output must not change.

Today `TypeHierarchyFactory` stores the base class in a public field `b` and the shared adapter in `k`. `create` checks `b.isAssignableFrom(rawType)` and returns null for anything outside the hierarchy. The anonymous adapter reads through `TypeHierarchyFactory.this.k.read(in)` and throws a `JsonSyntaxException` when the result is not an instance of the requested raw type. Writes pass straight through `k.write`. The constructor already takes parameters named `baseType` and `adapter`, so the field names are the only odd part. They tell the reader nothing.

I'll rename the fields to `baseType` and `adapter`, the same names as the constructor parameters, and keep `this.` in the constructor to tell field from parameter. I'm not wrapping them in getters or making them private, even though that might be tidier. They are public, and a rename already breaks direct access; changing visibility on top of that widens the change. The qualified `TypeHierarchyFactory.this.adapter` form inside the anonymous class stays. It still needs to be explicit, because the anonymous `TypeAdapter` is itself an adapter and a bare name would be easy to misread.

Because the fields are public, any other code that reads `factory.b` or `factory.k` stops compiling after the rename. I expect there are no such callers, but I still need to search the project for them. The `toString` labels stay "typeHierarchy" and "adapter", so its output is unchanged. A test should confirm three things: a subtype of the base class gets an adapter and an unrelated type gets null; reading a sibling subtype still raises the same "Expected a … but was …" message; and `toString` still prints the base type's name and the adapter.